When the app saves an empty username (a logout), it still registers for push notifications, because registration runs whenever the username changes. Also, "token-flag" is stored as "true" even when sending the push token to the portal fails, so the app wrongly records the token as delivered. After logout the device should stay unregistered, and the flag should show whether the token really reached the portal.

In WishSharePreference, push registration is guarded by `!newUsername.equals("") || !newUsername.equals(oldUsername)`. Saving an empty username right after a non-empty one makes the second half true, so it registers under an empty account right after unregistering. The intent is "register only when there is a user", so I am dropping the second half. The onSuccess callback ignores the boolean from `MainActivity.submitToken` and always writes "true". I will store `String.valueOf(submitted)` instead, so an unreachable portal leaves "false", which the app can probably use later to retry. In submitToken I also read the response code into a local and call `disconnect()` before comparing it, so the connection is not left open.

The test extends the existing login flow. Saving `{'username':''}` must leave `XGPushConfig.getToken` null. Then the portal is stopped and 'bob' is saved, and the test checks that "token-flag" ends up "false". Separately, the SysConfig check should go through the bridge like every other call rather than calling `execute` directly. An unknown action should come back as the invalid-action error on the callback, which lets the JSONArray import go.